The activity and fragment code still casts every findViewById result to its view type by hand, for example `(Toolbar) findViewById(...)` and `(TextView) view.findViewById(...)`. The project's compile SDK makes findViewById generic, so these casts are redundant. They clutter the view setup code, and the IDE flags each one as a lint warning. The casts should be removed across the activities, fragments and view holders without changing any behaviour. The same cleanup should drop a leftover call in MainActivity's back handling whose result is thrown away, so that the code reads clearly.

Today MainActivity's initUI and initHeader assign each field from an explicitly cast lookup: toolBar, bottom_player, viewPager, tabLayout, searchView, and the header widgets from iv_control_header_thumb through hori_control_header_progress. The fragments do the same. PlayerFragment casts in initUI. FavoriteFragment, DownloadedFragment and DiscoverFragment cast tv_heading and every field in their RecyclerView ViewHolder constructors. Since findViewById is declared as a generic `<T extends View> T`, the type is inferred from the field being assigned, so each cast adds nothing and only produces a redundant-cast warning.

I could suppress the warning or leave the casts alone, but removing them is the cleaner fix and changes no runtime behaviour. The generic version still performs an unchecked cast at the assignment. A wrong id or type still fails the same way, with a ClassCastException at the assignment. I need to watch for call sites where the result is not assigned to a typed field, for instance when it is passed straight to a method or chained. There inference may not give the right type and the cast, or an explicit type argument, has to stay. For the lines I am touching, every call assigns directly to a typed field, so dropping the cast is fine. Other files in the project probably carry the same pattern, and I should sweep them in the same pass so it is consistent.

In onBackPressed, the first statement calls getSupportFragmentManager().getBackStackEntryCount() and discards the result. It is a pure query with no side effect, so deleting it leaves the switch on viewPager.getCurrentItem() and its per-tab handling exactly as it is.

No new logic needs tests. The check is that the project still compiles and that the redundant-cast lint warnings are gone. A quick run through the main screen is also worth doing: the toolbar, the tabs with their tinted icons, the bottom player header, and the progress bar with its max of 100. The favourites, downloaded and discover grids, the player screen, and back navigation within each tab should all behave as before.